The skeleton-screen config type is named `l_2` and its builder `a_2`, with one-letter methods `j`, `k`, `i` and `d`. Every screen that overrides `createSkeletonConfig()` is hard to read and hard to get right. Give these readable names so the overrides say what they do.

In this activity, `createSkeletonConfig()` is declared to return `com.ethanhua.skeleton.l_2`, imported by that name, and it returns null. So this screen shows no skeleton. Other screens build a config with `new l_2.a_2().j(view).i(layout).d()`, or use `.k((ViewGroup) rootView)` to target a group. From those calls, `j` binds a view, `k` binds a view group, `i` loads a layout and `d` builds the config. The type is being renamed to `SkeletonConfig`, with a `Builder` that has `bind`, `group`, `load` and `build`. Once that happens, the old import here no longer resolves.

The only change this file needs is the import and the override's return type. The null return stays, because this activity still has no skeleton. The base class that declares `createSkeletonConfig`, and any other subclass or caller using the old names, probably have to be updated in the same change, or the build fails. The rename should not change behaviour, so a full compile plus a quick check that existing skeleton screens still appear is enough.